When a user writes to support or sends feedback from the app, nothing records which app build and which device the message comes from. Support then has to ask for it. The configuration should offer one readable line naming the app and its version, the Android version, and the device maker and model, so messages carry this context automatically.

The configuration class gives project-specific values such as the Pebble app UUID. It has nothing that describes the running app and device, so any screen that composes a message would have to assemble that text itself. I want one method on DradatroConfiguration that takes a Context. It builds a string in the form "Roadbike PRO 1.0, Android 14, Google Pixel". It starts with the app name resource and the versionName from ApplicationStatus's version info. Then it adds the Android version, and last the manufacturer and model from DeviceUtils. Keeping it in the configuration lets a project subclass override the format, instead of spreading string building across the callers.

This needs the Context, ApplicationStatus and DeviceUtils imports. The callers that send feedback still need a look to wire them to it. A test should fix the exact separators: a space after the app name, commas between the parts, and a space between manufacturer and model. It should also check that the version name really comes from the status instance.